In the bank card details screen, the title-bar view that deletes the card is held in a variable called `textView`. The name says nothing about what the view does, so the click handler further down is hard to follow. It should be renamed to say it is the delete action, with no change in behaviour.

Right now `onCreate` looks up `tv_title_right` into a local named `textView` and sets its text to "删除". About thirty lines later it attaches a click listener to that same `textView`, and the listener opens a `SelectionFrame`. Between those two points the method sets up `bankNameView`, `cardNumberView` and others, so by the time a reader reaches the listener, `textView` could mean any label. The fix is to call it `deleteButton`. I'm keeping it as a local instead of promoting it to a field like `bankNameView`, because only `onCreate` uses it.

It is a local, so the rename touches only two places: the declaration with its `setText` call, and the `setOnClickListener` call. Nothing outside the method can refer to it. This goes along with similar naming cleanups in sibling activities, none of which change behaviour. There is no new logic to test beyond confirming the build compiles and the delete title still shows "删除" and opens the confirmation frame.